Downloads of videos can leave a broken file behind. If a transfer fails partway, the half-written file stays in the save folder and looks like a real download. The network and file streams are not released on failure, or when no target file can be created. When the server does not send a content length, the progress bar receives nonsense values. A failure with no message can even break the error handling itself. Failed downloads should clean up fully, and progress should only be reported when it makes sense.

Right now doInBackground declares input, saveFile and output as locals inside the try block. Any cleanup can only happen on the normal path. If read or write throws, the catch only logs and tracks the exception, so both streams stay open and a partial file remains on disk. If getOutputMediaFile returns null, the input stream is probably never closed either. The catch also hands e.getMessage() straight to Log.e, and that message can be null, which probably makes the logging call itself fail. Progress is computed as total times 100 divided by lenghtOfFile. getContentLength returns -1 when the length is unknown, so every published percent is negative.

I'm moving the three variables above the try so that both the catch and a new finally can reach them. The finally closes output and input whenever they are non-null, and swallows IOException because nothing useful can be done there. I prefer this to duplicating close calls in each branch, since it covers the null-saveFile path too. The existing closes on the success path probably still run, and closing twice is harmless. In the catch I delete saveFile only when output is non-null. output is assigned only after saveFile is known to be non-null, so the delete cannot hit a null file. I'll concatenate the message onto an empty string so that a null message logs as "null". publishProgress gets called only when lenghtOfFile is positive.

A test should check four things. A failure mid-stream removes the file and closes both streams. A null target file still closes the input. An exception with a null message is still tracked. A response with an unknown length downloads completely without publishing progress.